The hand-written view binding classes for the newsfeed timeline items, such as the monthly bienergy consumption card, cannot be built. They refer to resource IDs and layouts through `R$id` and `R$layout` imports, and these do not resolve against the module's generated resource class. The same problem affects sibling bindings in this module and in the app module. The bindings should compile and reference resources the normal way. Inflation and the order of the required-view checks must stay exactly as they are, so a missing view is still reported under the same ID.

This binding inflates `item_timeline_monthly_bienergy_consumption` detached, then calls `bind`. `bind` runs eleven `ViewBindings.findChildViewById` lookups in a fixed order, from `bienergy_guideline` through to `bienergy_content`. Before each lookup it sets `id`, so a failure names the first view that is missing. Every constant is read through `R$id` or `R$layout`, imported from `com.zalvonex.edfetmoi.newsfeed`. In Java source, nested classes are written with a dot, so the generated resource class exposes `R.id` and `R.layout`. The `$` spelling does not name anything the compiler can import, and that is why these files fail. It is unclear why the code was written that way. Either way it is the single cause.

The fix is mechanical. I import the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly with `import ...R.id` and keeping bare `id.x` names. I reject that because `id` is already the local variable that tracks the failing lookup, and a bare `id.bienergy_title` next to `int id` would be confusing or would not compile. Fully qualifying through `R` avoids the clash and matches how the rest of the project probably references resources. The import block will have a blank line where the second import was. That is harmless, and I'll leave it rather than reformat surrounding code.

Every lookup keeps the same target, order and declared type, so runtime behaviour should not change. The `ConstraintLayout` cast on `bienergy_content` still throws `ClassCastException` if the view has a different type. `consumption_icon` is not bienergy-prefixed and is shared with `ItemTimelineMonthlyElecHeatingConsumptionBinding`. It must resolve through the same newsfeed `R` in both files, and it will, because both import that package. If resource classes are non-transitive, an ID declared only in a dependency would not appear on this `R`. I should check that every ID used here is actually declared in the newsfeed module.

The same rewrite is needed in the sibling bindings. These are the elec-heating consumption, loader and updated-consent bindings, which use the newsfeed `R`, and `FragmentEditConsentBiEnergyBinding`. That last one lives under `com.zalvonex.edfetmoi` and must import that package's `R`, not the newsfeed one. Other bindings probably use the same pattern. I'll search the project for `R$id` and `R$layout` and convert any that remain, so nothing is left unresolved.

A test should first confirm the module compiles. Next, bind a full layout and check that each field is the expected child view, including the root `ConstraintLayout` and the shared `consumption_icon`. Then remove specific views and confirm the error message names the first missing ID in lookup order. For example, a layout lacking both `bienergy_icon` and `bienergy_footer` should report `bienergy_icon`. Finally, attaching with a non-null parent should still add the root to that parent.